The frontend web view screen no longer builds against the current Volley, Glide, Snackbar and AppConfig APIs. Its requests, image loading and snackbar calls use opaque class and method names, and it reads AppConfig fields that have been renamed. It also has behaviour bugs. The privacy-policy, terms and app-page guard in the URL override is always true. The CSV viewer opened from the download snackbar gets no read access to the shared file. Relative page paths are loaded without the site prefix. The screen should compile, load pages and open exports correctly.

Right now this activity talks to its libraries through names whose meaning is unclear: a request class `k_2` with listener interfaces `o_2.b_2` and `o_2.a_2`, an error type `t_2`, a retry object `e_2`, a queue helper `l_2.a(...)`, an image loader `i_2.t(...).u(...).O().n(...)`, and Snackbar methods `o0`, `W` and `x`. The overridden request hooks `m()`, `o()` and `u()` only make sense if you already know they mean headers, params and retry policy. The rest of the project is moving to the real Volley, Glide and Material APIs, and AppConfig's fields are being renamed. So this file has to follow or it will not compile. That is the main need.

The mapping is direct. `k_2` becomes `StringRequest`, and its listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `getHeaders`, `getParams` and `getRetryPolicy`, which returns a `DefaultRetryPolicy` with the same 10000, 2, 1 arguments. Queuing goes through `Volley.newRequestQueue(...).add(...)`. The GIF loads become `Glide.with(...).asGif().load(...).into(...)`, and the Snackbar calls become `setActionTextColor`, `show` and `dismiss`. I keep the method argument `1` (POST), the header and param contents and the retry values exactly as they are, so no request behaviour shifts. A fresh request queue per call is what the code already does, so I am not introducing a shared queue here.

On the AppConfig side, `appBaseUrl` becomes `baseUrl`, `username` becomes `userId`, `sessionToken` becomes `clientId`, and `clearSession` becomes `deleteDeviceToken`. I update the `currentUrl` default, the `fetchConfig` URL, the `directLogin` path segment and the logout reset to match. The other screens are getting the same renames, so whatever `userId` holds is what `directLogin` should send. It is probably worth a look elsewhere that `deleteDeviceToken` covers what the old session clear did on logout.

While I am in here, three behaviour bugs need fixing. In `shouldOverrideUrlLoading`, the guard chains three `!equalsIgnoreCase` checks with `||`. A string cannot equal all three pages at once, so the guard is always true and the static pages never get their own handling. It needs `&&`. The CSV snackbar action hands a `FileProvider` URI to an `ACTION_VIEW` intent with only `FLAG_ACTIVITY_CLEAR_TOP` set, so the receiving app cannot read the file. I add `FLAG_GRANT_READ_URI_PERMISSION` to the flags. Finally, the last `else` in the network-available branch calls `loadPage(currentUrl, "")` even though `currentUrl` is usually a relative path like the viewpage ones, so I prefix `AppConfig.websiteUrl`.

That prefixing has an edge case. `currentUrl` defaults to `AppConfig.baseUrl`, a full address, so I still need to look at how the activity sets `currentUrl` from its intent. I want to be sure only relative paths reach that `else`, and that a full URL falls into the earlier equality branch or is set explicitly. In the override, I should also confirm what the privacy, terms and app pages do once they skip the inner block.

For tests, I would pin down that the override returns the non-inner result for each of the three static paths and still runs the inner http/https handling for an ordinary path. The CSV view intent should carry both flags. The relative-path branch should call `loadPage` with the website prefix. The login, direct-login and config requests should keep their headers, params and 10000/2/1 retry policy.